In GameBoard, the scratch array field called `position` reads as if it were the board's own position. It actually holds where a shot starts and which way it faces. It should get a name that says so, so readers stop misreading the shot-spawning code.

GameBoard keeps a three-float array field named `position`. In the shot-creating method it is filled with targetX and targetY, which lie 36 units out from `point` along `angle`, plus a facing of `rotation + 45.0`. It is then handed to `shot.setPosition`. As far as these lines go, that is its only job: it is a reusable buffer for a spawned shot's launch spot and heading. The generic name makes it look like state belonging to the board itself. I'll rename it to `launchPoint`, which describes what it holds.

This is a pure rename with no change in behaviour. The array stays private, stays length 3, and is filled in the same order. I still need to grep the file for any other `this.position` or bare `position` uses so none are missed. I also need to make sure I don't touch the unrelated `shot.setPosition` method name. Since it is private, nothing outside the class should need editing. A test isn't really needed, but one could check that a created shot's position equals point plus 36 along the angle, with a facing of rotation+45.